The instructor's Analysis › Navigation page does not show the FMC's descent path or which kind of descent VNAV is flying. Instructors want the calculated descent path graph and the current descent type (idle path, approach angle, and so on) kept up to date there, so they can assess VNAV descents during training.

At the end of this FmcVnav update, after the descent path has been computed, nothing hands the result to the instructor station. So the Analysis › Navigation page never learns the path or the descent mode. I'll redraw the path image from FmcVnavCalc.idlePathErrorAct on every pass with FmcVnavDes.updatePathImage. The descent type is encoded as a single integer. It is 0 when the phase is not 2, when no route is active, or while eodPassedtimer is running. On approach with a negative vertical angle on leg[2], it is the negated angle. Otherwise it is 9999 for an idle descent and 8888 for anything else.

Pushing the type to the Swing page every cycle would be wasteful. So I keep the last value in desAngleIndEx and call setDesType only when the value changes. I still need to look at how setDesType turns those codes into label text. A test should time-jump to the T/D and check for magenta in the path image. It should then do DES NOW plus EXEC and check that labDesAngle ends with "Idle path".